When the search box is cleared, the handler relies on cryptic helpers like m_2.H, p_2.j and resultAdapter.e. It also hides views called resultHeader and pagination, which do not fit the current search layout binding. Clearing the box should still empty the results and hide the message, page controls and status, using readable, standard calls.

Today afterTextChanged reacts only when the editable is null or m_2.H reports it blank. In that case it passes p_2.j to resultAdapter.e, sets resultHeader, pagination and statusText to GONE (8), and calls SearchFragment.updateVisibility. The behaviour is right, but the names are opaque. The rest of the search screen now uses Kotlin stdlib calls like StringsKt and CollectionsKt.emptyList, with ResultListAdapter built without arguments. I want this watcher to match: StringsKt.isBlank for the check, an empty list handed to the adapter's submit, and the binding fields emptyText and pageRow where it used resultHeader and pagination.

I keep the logic the same: still only a cleared box reacts, and there is no search on typing. Whitespace-only text counts as blank, just as before. I still need to confirm that SearchBinding exposes emptyText and pageRow and that the adapter has submit. A test should clear the box, including with spaces only, and check that the adapter is empty and that the three views are GONE.